When the server can't be reached while the country code list is being loaded on the request-code screen, the app gives no clear feedback. The user should see the standard "something went wrong" message, so a failed network request never leaves the screen silent or stuck.

The flow is this. MobileCodeActivation finishes its first-install work and clears firts_time_app_installed. Tapping requestCodeLBL then opens MobileRequestCode, which fetches the country codes from the server. When that request fails, the screen probably swallows the error or hangs on a loading state instead of telling the user. Sign-up, log-in, payment changes and points already show the shared wrong_msg dialog when a request fails, so the fix should be consistent with them: a failed request shows the shared wrong_msg dialog, not a screen-specific silence.

For the test, I wait until the first-install flag is false, so the start screen's own calls are done before I call server.stop(). Otherwise the failure could hit an earlier request. Then I click through to MobileRequestCode and wait until a dialog showing string(R.string.wrong_msg) appears. That pins down that a connection failure during the country-code fetch produces the user-facing error rather than a crash or silence.